When a component is built and measured off the main thread, its target width and height come from a separate layout-size value rather than from the component's style parameters. The style's declared layout width and height should drive measurement, so that what a template declares is what gets rendered and there is one source of truth for sizing.

Right now CreateComponentTask reads selfComp.getLayoutSize().width and .height and uses them twice. First it adjusts the canvas measure specs through DslKittUtils.resolveMeasureSpec. Then it resolves those adjusted specs again before calling measure, and afterwards it lays the component out at its measured size. The layout-size object duplicates what the style already holds. I am moving sizing onto the style params, so the component should expose getStyleParams() with getLayoutWidth() and getLayoutHeight(), and I switch all four reads to those.

I am not keeping getLayoutSize() as a fallback, because two sizing sources would drift apart again. Other call sites of getLayoutSize() probably need the same switch, and the accessor may go once they are gone; that still needs checking across the project. Special values such as match-parent or wrap-content need to survive the move, so resolveMeasureSpec has to see the same constants from the style params that it saw before. A test should measure a component whose style declares a fixed width and height against a larger canvas and check that the measured size matches the declared values. It should also check that wrap or match declarations still resolve the same way against the canvas spec.